When a tip has no title, the tips center dialog always shows the close icon, even for tips that are meant to be uncancellable. Users should not be offered a close button on a tip they cannot dismiss, so hide the icon for that tip type.

Right now the title check in TipsCenterDialog uses AppUtils.isNullOrNullString. When the title is empty, ivClose is set to VISIBLE and tvTitle to GONE. When there is a title, ivClose is GONE. The empty-title branch never looks at tipsInfo.getType(). So a tip of type TipsInfo.TIPS_TYPE.CANNOT_CANCEL still gets a close icon, which contradicts its type.

The fix is to make the empty-title branch set ivClose to INVISIBLE when the type is CANNOT_CANCEL, and VISIBLE otherwise. I'm choosing INVISIBLE over GONE so the icon keeps its space and the layout doesn't shift. Since the title row is already hidden in this case, that seems the safer choice. The titled branch stays as it is, and I'll update the comment to match.

It still needs a look whether back-press or outside-touch cancellation is blocked for this type elsewhere. A test should check icon visibility for an empty title with CANNOT_CANCEL, an empty title with another type, and a non-empty title.